The data binding classes look up their layout ids through app.di.LayoutIds, a dependency-injection package, even though these ids are plain layout resources. FragmentWindowsBinding and the other bindings should take their layout ids from the layout resources holder under the res package. Keeping resource lookups out of the DI namespace makes the bindings easier to follow. Each binding must keep inflating and binding the same layout it does now.

Right now FragmentWindowsBinding imports app.di.LayoutIds and passes LayoutIds.fragment_windows to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The existing comment says every inflate and bind path must use the same layout id, because changing only one would pair the class with the wrong layout. So I switch the import to res.LayoutResources and move all three call sites to LayoutResources.fragment_windows together. The alternative is to leave LayoutIds as a forwarding alias, but that keeps two sources for the same ids, and I want one.

The same swap applies to the sibling bindings: FragmentVideoBinding, FragmentVideoPlayBinding, ActivityMainBinding, FragmentPhoneInfoBinding and ItemStringBinding. Each keeps its own field name (fragment_video, fragment_video_play, activity_main, fragment_phone_info, item_string). I still need to confirm that LayoutResources exposes every one of those names with the same values LayoutIds had. I also need to search for any other uses of LayoutIds before deciding whether it can go. A test should inflate each binding and check that the root view and exposed fields resolve. It should also check that bind on an already inflated view returns the matching binding class, so that no path uses a mismatched id.